The C6 breathalyzer test builds its own GATT callback inline to hold back write acknowledgements, so it can check that the command queue runs one operation at a time. A new VIO driver test needs the same "slow device", in which writes are acknowledged only when the test says so. The behaviour should be available to both test classes without copying the anonymous callback.

Today queueRunsOneOperationAtATimeAndDropsFailedStarts in the C6 test sets an anonymous BluetoothGattCallback on shadowOf(caller.gatt). That callback does not forward onCharacteristicWrite. Instead it puts a Runnable in a local acknowledgements list, and the test runs those Runnables later. Reads still go straight through to caller.onCharacteristicRead. The VIO test sits in another package and drives the same Example.Caller. Copying the callback there would give two versions that could drift apart. It fits better next to Example in the shared WellaFen package, as a static helper that takes the Caller, installs the callback and returns the list. I call it SlowDevice.holdWriteAcknowledgements.

The helper's callback has to behave exactly like the current inline one. It holds write acks, forwards reads at once, and captures gatt, characteristic and status for each held write. Then the C6 test's assertions can stay as they are. After the move, the C6 test no longer uses BluetoothGatt and BluetoothGattCallback directly, so those imports go and the SlowDevice import is added. This is a refactor, so the existing C6 queue test passing unchanged is the check. The VIO test can then use the helper for its own ordering assertions.